When the introduction object clears old introduction views from its parent, some of them are left behind. This happens when two of them sit next to each other. Every stale introduction view should be removed, and each one's picture scroller should be told to stop, so that no duplicate or orphaned views remain on screen.

In two places, the code loops over parentView's children by index. For each child that is an IntroductionView, it sends a message to that view's pictureScrollObject.mHandler and then calls parentView.removeViewAt(i). After a removal, the later children shift down by one index, but the loop still advances i. So the child that moves into slot i is never checked. If two introduction views are adjacent, the second one is skipped, along with its handler message.

The smallest fix is to step i back after each removal in both loops, so the same index is checked again. Iterating from the end, or collecting the views first, would also work. Stepping back keeps the current loop shape and the order in which handlers are notified. A test should put several adjacent IntroductionViews in a parent, mixed with other views. It should check that all the introduction views are gone, that the other views stay, and that each removed view's handler got the message.